Some response handlers and click handlers in the activity screens use local names that say nothing or point the wrong way. In the invitation screen, the floating-icon tap handler keeps its target page index in a one-letter variable, and the response to the "clear home red dot" call is stored in a variable named after claims. Other screens have similar mismatches, such as a purchase result named like a login entity. Please rename these so each name says what the value holds, keeping the comments in step. Nothing the app does should change.

In the invitation screen, tapping the floating icon with link type "1" turns `floatIconInfo.getLinktype()` into a page index held in an int called `p`. Link types "1" to "10" give 0 to 9, "13" gives 10, and "21" to "37" give 11 to 27. Any other value leaves it at -1, which no case in the second switch handles, so the tap opens nothing. The second switch then opens the target page, or, for cases that need a login, opens the login page with request code index plus 10. The comments around both switches talk about "p 3", "p 16" and so on. Further down, the red-dot clearing callback parses the response into `Entity_ClaimsSuccess` and calls it `claimsInfo`, though the value is only the status of a mark-read call.

The trouble is naming, not behaviour. `p` says nothing, and readers have to work out from the comments that it is a page index. `claimsInfo` suggests claim data that isn't there. The other screens have the same habit: a purchase result called `loginEntity`, a reject result called `entityCommon`, a password-change result called `loginResult`, and in the contacts screen a local `contactInfo` that hides a field of the same name. Each one makes the code harder to follow than it needs to be.

I am only renaming: `p` becomes `page` and `claimsInfo` becomes `markReadResult`. Both switches could be turned into a lookup table, since the first is a plain mapping and the request codes follow the index-plus-10 rule. But the comments say onActivityResult has to match these request codes, and pages 13 and 21 need no login, so that rule has exceptions. Reworking it would change behaviour in ways that need their own testing. Keeping this pass to names means a reviewer can confirm it at a glance. The same goes for `Entity_ClaimsSuccess`, which keeps its type name, because renaming a class reaches beyond this file.

Every comment that says "p N" has to change with the variable, or the text stops matching the code. That covers the explanation of the mapping, the request-code note (for example "page 12 gives 22" and "page 27 gives 37"), the note that pages 13 and 21 need no login so codes 23 and 31 are never used, the note that pages 3 and 5 open the same detail page, and the note comparing pages 16 and 17. The comment about the mark-read result stays accurate as written. Before settling on `page` and `markReadResult`, I still need to check the enclosing activity and its inner classes for an existing field or variable with either name. A clash would quietly change which value the code reads. The contacts screen has already run into this, and its comment there is being reworded so it no longer describes shadowing.

Edge cases stay exactly as they are. An unlisted link type still leaves the index at -1 and opens nothing. The mark-read handler still calls `getStatusMessage()` in its else branch, and any exception still falls to the `net_exception` toast. Every branch condition and every value compared stays the same, and only the identifiers change.

Tests should show that nothing moved. The project has to compile. Link type "25" should still open the payment calendar through index 15, "13" should still resolve to index 10, and an unlisted type such as "11" should still open nothing. A logged-out tap should still send the same request code to the login page. The red-dot call should still show nothing on status 0 and show the server message otherwise.